Two presenter helpers are thin wrappers that duplicate existing calls and add another way to reach the same behaviour. They are blockUserFromCommenting in the comment replies presenter and loadMoreComments in the comments presenter. They should go, so each action has one clear entry point and the presenters are easier to follow.

In CommentRepliesPresenter, blockUserFromCommenting(userId) just forwards to banUserFromCommenting with currentItemId. The doc comment on currentItemId names both it and deleteOriginalCommentVote as its users. In CommentsPresenter, loadMoreComments(storyId) only calls getStoryComments(storyId). Its comment explains that getStoryComments pages from the oldest comment held, so asking again loads the next page. Neither wrapper adds behaviour, and the implicit currentItemId dependency hides which item a ban targets. Callers are better off calling banUserFromCommenting with an explicit item id, or getStoryComments directly.

I'm deleting both wrappers and updating the currentItemId comment so it mentions only deleteOriginalCommentVote. banUserFromCommenting and getStoryComments stay as they are. Before removing the wrappers I need to search the views, contracts and tests for any calls to them and point those at the underlying methods. For the ban, the caller must pass the item id itself. Existing tests should still confirm that banning uses the intended item id and that repeated getStoryComments calls page forward.